The clock list screen is out of step with the shared base activity and permission helpers that the rest of the app now uses. It still imports the permission helper from its old package, and it still calls the old activity-launch and remote-flag methods, so it no longer compiles against the current shared code. The screen should work as it does today. Tapping create, view or edit should open the right screen with the same extras. The native ad in the list should load only when consent is given and the remote flag is on.

ClockListFragment starts three screens through the hosting BaseActivity. Create opens CreateAndEditClockActivity with "key" set to "create". Tapping a clock opens ViewCustomActivity with the clock. Edit opens the editor with "key" set to "edit" plus the clock. All three go through launchActivity. loadNativeAd2 checks AdsConsentManager.getConsentResult together with PermissionHelper.isEnabled for NATIVE_ITEM, and PermissionHelper comes from the permission package. Other screens are moving to config.PermissionHelper with isRemoteEnabled, and to openActivity on BaseActivity. That likely leaves this fragment's import and calls pointing at names that probably no longer exist.

The fix is to follow the shared API rather than add local wrappers or keep the old names alive in BaseActivity. WallpaperFragment and the clock adapters already switch to the same openActivity call. Every call site here is a plain one-to-one rename. The intents, extras and "key" values stay the same, and so do the null checks on nativeAd and getActivity() and the consent check. The one thing I want to confirm is that isRemoteEnabled reads the same remote flag for NATIVE_ITEM that isEnabled did. That way the ad gating does not quietly change.

Other call sites still need a look, in particular any left on launchActivity, on the old permission import, or on isEnabled. A test should check three things. Each of the three clicks starts the expected activity with the expected extras. The native ad request is skipped when consent is missing or when the NATIVE_ITEM flag is off.